The top-up flow depends on payment and amount types with opaque names like i0 and c, whose meaning can't be read from call sites. The coordinator, navigator and amount list should use descriptively named types, so the flow is readable and maintainable without changing behaviour.

TopUp3Coordinator.showSiaWebView takes a redirect object typed as g.a.a.w0.c0.i0 and passes it straight to the navigator. The navigator puts it into a Bundle under SIA_REDIRECT with putSerializable. The name i0 says nothing about what the object is. The same problem shows up in ListAmountsViewHolder, which calls o(), m(), i() and k() on a type named c. I am moving to PaymentRedirectRequest here and TopUpOption in the view holder, with accessor names like hasSpecialFlag and getLabel. This is a rename only; the coordinator still just delegates to mNavigator.

The coordinator and navigator signatures have to change together, or the call between them won't compile. Other callers of showSiaWebView probably need updating too, and I still need to check them. The new type must stay Serializable at run time, as the Javadoc warns, because it still goes through putSerializable. Whatever reads SIA_REDIRECT, probably SiaWebPage, must cast to the new type. A test should check that the redirect passed in comes back out of the bundle intact under SIA_REDIRECT.